On the step-frequency zone settings screen, every tap on a zone picker immediately changes the stored zone limit in the shared settings, even when the user then leaves with Back. Backing out does not discard the edits, so the live zones (and anything bound to them) reflect values the user never confirmed. Only pressing OK should apply and save the five lower limits. Back should leave the limits exactly as they were when the screen opened. The screen's description comment should say this too, so it matches how the screen behaves.

Right now `onCreate` builds one `NumberPicker` per zone level and attaches a `PickerValueListener` to each. On every value change, that listener writes `numberpicker.getCurrent()` straight into the matching `IntegerObservable` on the zone settings object. The OK command then only calls `zones.save(...)` and `finish()`. So the observables already hold the picked values before OK is pressed. Back just finishes the activity, but the in-memory zone levels stay changed even though they are never written by `save`. That is the bug: the pickers edit the model live, and there is no point where a confirmation decides anything.

The simplest fix the code suggests is to stop binding pickers to the observables and read them only at confirm time. I'll keep a `levels` array of the five observables and a parallel `pickers` array, both declared before the commands so the OK command can close over them. In OK I loop over them, set each level from its picker's current value, then save and finish. Another option is to snapshot the levels on open and restore them on Back. I'd rather not: that means overriding back handling and any other exit path, while never touching the model until OK covers every exit at once. The per-picker listener and its import go away.

Each picker still starts at the level's current value, with the range 1 to 250. Because the arrays are indexed in the same order, level1 through level5 map onto picker 0 through 4 just as the old loop did. I'll rename the local `ViewGroup` to `row` so it doesn't clash with the new `levels` array. I'll also update the class comment to say OK applies and saves, and Back leaves the limits alone.

A test should open the screen, press "+" on the second zone's picker, go back, and check that zones.level2 is unchanged. It should then press "+" again, press OK, and check that the new value is stored. That fits the settings-screen test that launches each sub-screen. The other zones should be checked too, to make sure they come through unchanged.